When several Robolectric tests launch the app one after another in the same process, some static state survives between them. The cached device list and the FileProvider path cache leak into later tests. This breaks tests that share files, such as the ECG report screenshot. Each launch should start clean.

AppHost already resets a set of singletons and statics before each launch by reflection. It nulls the ForegroundNotificationUtils instance and the EventBus default instance, sets MainActivity.isNeedRequest back to true, and clears BaseApp's activityStack. Two statics are still missed. The first is GlobalConst.device_list_dataclass, which probably keeps a previous test's devices. The second is FileProvider's static sCache of path strategies per authority, which probably still points at the old application's file directories. When the ECG history test shares a report screenshot through FileProvider, it would then build a URI from a stale root.

I'll null the device list with the existing set helper. FileProvider's sCache is a map, so I can't just null it. I'll clear the map in place through reflection, the same way activityStack is cleared. This depends on the field still being named sCache in the androidx.core version in use, which needs a check. The new EcgHistoryTest should pin down that the screenshot share succeeds after other tests have already launched the app.